In the fragment that builds the ad panel, a local variable named `widgetContainer` shadows the fragment's `widgetContainer` property, which is set in `onCreateView`. A comment has to warn about this. Anyone reading or editing the ad-building code can easily mistake the local ad wrapper for the fragment's real widget container. The activity's container is also held under the terse name `containerW`. The names should say what each view is, and no local should shadow a property. The ad panel's layout and behaviour must stay exactly as they are.

Right now the method builds the ad panel as relativeAd > layoutAd > (widgetContainer > adView, bar) + upBtnWidget. The inner ConstraintLayout that holds `AdState.horizontalAdView` and the bar is a local called `widgetContainer`. That name is already taken by a property assigned in `onCreateView`, and a comment admits the shadowing. Every use inside this method quietly binds to the local. Someone adding code here that means the property would silently get the ad wrapper instead. The activity's `R.id.container_widget` view is fetched into `containerW`, which also says little.

I could keep the name and write `this.widgetContainer` wherever the property is meant. That leaves the trap in place, and the warning comment would still be needed. Reusing the property for the ad wrapper would change behaviour, so it is not an option. The clean fix is to give the local a name that describes its role as the ad's container. Then the comment can go, and the hierarchy comment names the new local. I'll also spell out `containerW` as `containerWidget`.

Every reference in the method has to move together. That covers the `topToBottom` constraint that anchors `upBtnWidget` below the wrapper, the wrapper's own layoutParams, and the two `addView` calls for the ad view and the bar. It also covers adding the wrapper to `layoutAd`, and the null-safe `addView` of `relativeAd` into the activity's container. If I miss one, the constraint would either point at the property's id or fail to compile, so I'll check the method for leftovers. The order of `addView` calls must not change. The note that the ad view must already be detached still holds. The `?.` on the activity container stays, so an activity without `container_widget` still never gets the panel.

Since this is only a rename, a test should show the view tree is unchanged. `upBtnWidget` should still sit below the ad wrapper, and the wrapper should still hold the ad view and the bar. The fragment's `widgetContainer` property should be untouched by this method.